MultiChoicePopup still refreshes its list by casting the list's adapter to Android's stock BaseAdapter, while the other popups now rely on the framework's own adapter types. It should refresh through the framework's adapter type, so the popup code no longer depends on the platform adapter class.

When a row is toggled, MultiChoicePopup flips defaultSelected on items.get(position). It then casts listView.getAdapter() to android.widget.BaseAdapter and calls notifyDataSetChanged to redraw. The only thing the popup needs from the adapter is that refresh call. CheckListDialog is moving to a CommonAdapter cast, and MultiSelectHandler is moving to a BaseListAdapter cast. For this popup I would rather cast to the small framework interface, which declares nothing but notifyDataSetChanged and which CommonAdapter implements. That ties the popup to the one method it uses, not to a particular base class in the hierarchy.

The main risk is a ClassCastException at runtime. The adapter actually installed on listView, probably a CheckListAdapter, must implement that interface. TemplateListAdapter now extends BaseListAdapter. I still need to check whether CheckListAdapter sits on that path, and whether BaseListAdapter implements the interface or extends CommonAdapter. If neither is true, the cast fails, and that has to be fixed in the adapter hierarchy. A test should toggle a row and confirm two things: the flag flips, and the refresh call reaches the adapter without a cast failure.